Several ViewModels build their channels and shared/state flows through opaque calls such as `kotlinx.coroutines.channels.k.b(0, null, null, 7, null)`, `kotlinx.coroutines.flow.d1.a_4.d()` and `g.E(...)`. A reader cannot tell what buffer policy or sharing start strategy each one uses. The wanted outcome is for these fields to be created through the readable public kotlinx.coroutines API, with behaviour unchanged, so the code is easier to maintain and review.

In this ViewModel, `actionChannel` comes from `kotlinx.coroutines.channels.k.b(0, null, null, 7, null)`. I read this as a rendezvous channel: capacity 0 and otherwise default arguments, which means a SUSPEND overflow policy and no undelivered-element handler. `stateFlow` runs `receiveAsFlow` through `transformLatest` with `CardTickerFlow`, then `stateIn` on the viewModelScope with `d1.a_4.d()` and `IdleState.INSTANCE` as the starting state. The sibling code uses `c()` where the readable form is Eagerly and `d()` where it is Lazily, so I will write `ChannelKt.Channel(0, BufferOverflow.SUSPEND, null)` and `SharingStarted.Companion.getLazily()`.

I am keeping the exact same semantics rather than switching to another start policy such as WhileSubscribed, because this work is only about readability. The field order must stay as it is, since the comment notes that `stateFlow` reads `actionChannel` during initialization. The same replacement applies in PaymentMethodViewModel, TrustlyWebViewModel and PaymentMethodsViewModel, where the unused `d1` and `g` imports also go. A test should check that `stateFlow` starts as `IdleState` and only begins collecting once there is a subscriber.